The app stops on the splash screen. It fetches and stores the remote config, shows "config loaded", and then stays there. A first-time user never sees the intro. A returning user is never taken to their account. On launch the app should run the intro once, for new users only. The intro should offer the device-type step when the remote config asks for it. After that, a user with a saved, logged-in connection should go straight to the home screen for that connection, and everyone else to the login screen. Backing out of the intro should close the app rather than leave it on the splash.

Today SplashActivity downloads the config from the configured URL and decodes it the enc_level number of times. It saves it through the PrefManager and sets the status text to config_loaded. That is where the flow ends, so nothing moves the user on. The launcher is the natural owner of start-up routing, because it is the only place that knows the config has been loaded.

I want the routing to stay inside the splash. The splash should start IntroActivity for a result with the splash's request code. It should pass the remote config's isShow_device_type as a "startup_device_select" extra so the intro can decide whether to show its device-type slide. A result of RESULT_OK continues to the next screen, and any other result finishes the splash. The other option is to fire the intro with startActivity and let the intro decide where to go. That would spread the "where does a user land" decision across two activities. Keeping it in one openNextScreen method also lets the "intro already done" path share exactly the same code. The intro runs only when prefManager.isIntroCompleted() is false. The intro probably records completion itself, which still needs a look.

For the destination, I won't trust isLoggedIn alone. I look up the connection by getActiveUid through the connection DAO. If the flag is set but the row is gone, findByUid should give null, and the user lands on CustomLoginActivity instead of a home screen with no connection. When a connection is found, DashBoardActivity receives it as the "connectionInfoModel" extra. The splash finishes in both cases so Back doesn't return to it. One thing to check is that this lookup runs on the main thread, since the status text is set just before it. Whether the database allows main-thread queries still needs a look.

A Robolectric journey test against the stub server should pin this down end to end. It should go from the splash to the intro, feed the intro's result back to the splash, and reach the login. From there it should enter a provider code, fill in the Xtream playlist, load the content, and arrive at the home screen. A second launch should then skip both the intro and the login and go straight home.